The object that carries main-tab events has a name that doesn't say what it does, and its per-tab state flows are named inconsistently. Some use tab positions, like sixthTabStateFlow. Others use cryptic kind names, like qibubkindStateFlow and myKindStateFlow. That makes it hard to tell which tab a subscriber is listening to. The object should have a name that says it is an event bus, and every per-tab flow should follow one ordinal naming scheme. Behaviour must not change.

MainTabController launches three lifecycle-bound collectors. Each one runs inside repeatOnLifecycle(state), so when the view drops below that state collection stops. When the view returns, collection restarts and the StateFlow replays its current value. The controller feeds sixthTabStateFlow to SecondEventCollector, qibubkindStateFlow to ThirdEventCollector and myKindStateFlow to FourthEventCollector. The mixed names exist only because of naming, not design. I want the object to be called MainTabEventBus and the flows numbered consistently. The Qiuyou kind's flow becomes fifthTabStateFlow and the MyKind flow becomes seventhTabStateFlow. I am adding a kind-to-flow lookup on the bus that spells out this mapping, so the renames can be checked against it.

I am renaming outright rather than keeping the old name as a deprecated forwarder. That avoids two names for one thing. It also means every user of the object has to move in the same change: QyMsgVH, GuessIndexFragment and MainTabRvVH, for actionSharedFlow and dispatchEvent, plus any other references a project-wide search finds. The main risk is wiring a collector to the wrong tab's flow, since the ordinal names don't match the collector names. A test should confirm each controller collector still receives the same tab's updates as before, and that re-entering the lifecycle state rebinds the tab.